The dine-in order tests cover only two cases. One is a plain table order. The other is a pay-first (惠惠购) shop. Two things are missing. There is no test for a shop that needs the merchant to confirm an order before the customer pays. That flow hands out a call number and takes payment at the cashier, and a customer could get stuck in it. The pay-first test also never checks that the payment reaches the dine-in order list as paid.

The wanted tests cover the following:
- A confirm-order shop can be paid through the cashier once the merchant confirms.
- Each order shows its own call number.
- A paid pay-first order is listed as 已支付.
- The order detail lists the right dishes and portions.

The dine-in tests today do three things. One opens a table order's detail and waits for the total "共3份". It then checks that "continue browsing" returns to the menu for the same order. The pay-first test picks dishes at 海港酒楼, shop 3, and pays by 银联. It then reads the order id from the detail intent and checks `is_hhg_order` and an `amount_payable` of 62.0. After that it refunds the order and opens the refund detail. No test covers a shop where the merchant must confirm first. The portion total is the only check on which dishes ended up in the order.

I want shop 3 to be the confirm-order shop, with call numbers (pay_order 3). So the pay-first test moves to a new fixture shop, 惠选茶餐厅, shop 14. The nearby-shops expectations now list that shop, so the fixture has it. The 62.0 assertion stays as it is. I still need to check that the three dishes `pickDishes` chooses at shop 14 add up to 62.

The new confirm-order test follows the real path. It picks dishes through `FirstCallPayActivity` and chooses 银联 from the five pay ways. It saves the order and lands on the detail. Then the fake server confirms the order. On the reopened detail the test waits for a call number, then taps the payment chooser to reach `PayCashierActivity`. That screen offers four ways, not five, so the wait uses that count. The test pays by 银联 there. Before the result comes back from `PayActivity`, it tells the UnionPay stub the next result is paid and marks the order paid on the server. That way the app's queryqn check finds it paid. The test then checks that the order state is 3 and that the detail shows 已付款.

Call numbers come with a trap. A fixture could hand back one fixed number, and the test would still pass. So I also create a second order at the same shop through `add_temporary_order` and assert that its call number differs.

The pay-first test changes in one way. It must mark the order paid before the app queries, but the detail intent only exists after payment returns. So the test reads the order id from `/v_4_app/order/list` right after the pay intent appears. After payment it opens `OrdersActivity` with shop_type 3 and checks the single row's status text is 已支付. The refund step still uses the detail intent's id, which should be the same order.

The TakeoutOrderTest polling loop for pay_state now lives in a shared helper in TestSupport, which the new tests use too. That helper also idles the main looper while it polls, so callbacks posted during payment get to run. PayBillTest gets a matching confirm-order case. The server fake needs `confirmOrder` and `markPaid`, and the UnionPay stub needs a way to report the next result as paid. I still have to confirm those exist in the other files. For the dish rows, I add a local helper. It keeps only list rows whose `content_ll` is visible, since the detail list probably has non-dish rows too. It joins each dish's name with its portion text, and the table-order test asserts "[水煮鱼 共1份, 米饭 共2份]".